The video player screen is hard to read and maintain. Instead of the Media3 player, media item, LiveData and view-binding types it actually relies on, it goes through wrapper types and helpers with unclear names. The player listener and the video presenter also need to read and set the screen's playing flag, fullscreen state and current media item, and to start the player, but the screen keeps these private. I want the screen built directly on the standard Media3 and AndroidX types, with that state reachable by its collaborators, and with playback, picture-in-picture and back handling working as they do now.

Today the activity implements a `VideoView` interface and holds its state in wrapper types. The layout binding is a `DialogFragmentComponent` built with a trailing `6` argument. Fullscreen state is an `H_2(false)`. The player is a `VideoPlayer` made from a `VideoPlayerBuilder`, the media item is a `VideoMediaItem` turned into a list by `MediaItemFactory.create`, and views are looked up with `u0_2.t`. In `initPlayer` a fresh builder is created, its `buildCalled` flag is checked and set, and the player is built, attached to the `PlayerView`, given the item, set to play when ready, seeked to position 0 with an extra `false` flag, and prepared. None of these names say what they are, and the real behaviour underneath is plain ExoPlayer usage.

The listener and the presenter now work against the Media3 `Player.Listener` and `MediaItem` types. They touch the activity directly. The listener sets `wasPlaying`, writes `fullscreenState.value` and calls `setPlaybackState`. The presenter assigns `videoMediaItem` and calls `initPlayer`. In the activity all of these are private, so I make them public. Since the presenter is typed to `VideoActivity` itself, the `VideoView` interface has no remaining role, and I drop it from the class declaration.

I build the player with `ExoPlayer.Builder(this).build()` and pass `listOf(videoMediaItem)` to `setMediaItems`. I considered keeping the builder wrapper with its `buildCalled` guard, but the builder is created fresh on every call, so that check can never fire and only adds noise. The three-argument seek becomes the standard two-argument `seekTo(currentMediaItemIndex, 0L)`. The third flag's meaning is unclear, and the two-argument form states the intent: start of the current item.

For fullscreen state I use a `MutableLiveData(false)`. The back-callback helper takes a `LiveData<Boolean>`, reads its current value for the initial enabled flag and observes it afterwards, so the initial `false` matters: back keeps its default behaviour until playback starts.

Media items are created with `MediaItem.fromUri(videoUrl)` both in `onCreate` and in `onNewIntent`. For the binding, the activity keeps its own lookups, now through `ViewBindings.findChildViewById`. Each missing ID still throws a `NullPointerException` naming the resource. The views are then handed to a binding whose constructor takes the root plus five views, with no extra integer. Alongside this I switch the dependency access to what the components expose: the `activityComponent` property, `aboLoginManagerProvider` for the login helper, and `persistentComponent` with `provider2` for the presenter. These names still need a check against the component classes so that the casts hold at runtime.

Some edge cases stay as they are. In `onNewIntent`, if no player exists yet, only `videoMediaItem` is updated and no player is started, which matches the current flow. The listener hides the progress bar only on READY and just logs the other states. A test should pin down that `initPlayer` attaches a new player to the `PlayerView`, sets exactly the one item from the URL, plays when ready, seeks to 0 on the current index, prepares, and stores the player. It should also check that an is-playing change updates `wasPlaying`, `fullscreenState` and the session playback state together, that a new intent replaces the player's items, and that a layout missing one of the five views fails with the resource name in the message.